Monthly schedules set to run on the "最后一天" (last day of month) option can get the wrong date. The run lands on the last day of a month other than the one being evaluated. The next run time should be the last day of the selected month, whatever its length.

In getNextRuntimeOnMonthMode, the "最后一天" branch takes nextMonStart, subtracts one day and attaches getStartTimeInDay(). That only gives the right answer when nextMonStart is the start of the month right after the one being scheduled. The month being scheduled is tm2. nextMonStart is probably derived from something else, such as the current time or tm1, so the two can refer to different months. The candidate then ends up in the wrong month. The rest of the method picks the target day in tm2's month, so this branch should follow tm2 as well.

I'll take Timetool.getNextMonth_StartPoint(tm2) and step back one day. That keeps the "day before next month start" trick, which handles 28-, 29-, 30- and 31-day months without any day-count logic. I'll leave the comparison against tm1 and the fallback call with nextMonStart unchanged. Whether that fallback reaches the right following month still needs a look.

A test should cover a tm2 in February of a leap year and of a common year, and in a 30-day month. It should also cover a case where tm2's month differs from the month before nextMonStart, and a case where the computed time is earlier than tm1 and falls through to the recursive call.